The melee damage resolver hard-codes two numbers: the 0.9 full-strength threshold and the 0.5 tick adjustment passed when reading attack strength. The core package already defines these values in a shared place. The resolver should use those shared definitions so the numbers cannot drift apart. Its documentation should agree that "full strength" means strictly above 0.9.

Right now ResolvedAttackDamage decides isFullStrength with a literal comparison, attackStrength > 0.9f. In resolve it calls HandAttackCooldown.attackStrength with a literal 0.5f. The core constants file already has FULL_ATTACK_STRENGTH = 0.9f and ATTACK_STRENGTH_ADJUST_TICKS = 0.5f. So if someone tunes those constants, this resolver quietly keeps the old values. I'll import both constants and use them in place of the literals. The values are the same, so behavior doesn't change.

The comparison must stay strict. The KDoc here already says exactly 0.9 is not full strength. The constant's doc says "at or above", which contradicts the code, so I'll reword it to "above". I'm not switching to >=, because that would change when crits and full-charge effects trigger. The quadratic multiplier stays as is. A test should pin down that strength exactly 0.9 gives isFullStrength false and a value just above gives true. It's probably worth checking other callers that use these literals too.